The motorbike green-insurance flow still wires its navigator dependency through the older MotorbikeNavigatorCallbacks type. The Dagger provider that feeds the motorbike presenter should supply the app.insurance.navigation2.MotoGreenNavigator instead. That way the presenter and its navigation agree on one navigator type across the moto module.

Today SubcomponentDependencyFactory is a Factory<MotorbikeNavigatorCallbacks>. Its static provide calls MotoGreenModule.createNavigatorCallbacks() and wraps the result in Preconditions.checkNotNullFromProvides, so a null navigator throws before it reaches the presenter. The module is moving to MotoGreenNavigator, and the presenter factory, DependencyProviderFactory, is switching its Provider and its provide argument to that type. This factory has to produce the same type, or the component wiring won't compile.

I'm keeping the class's shape as it is: the module field, the static provide, and get delegating to it, plus the null check. Only the type and the module method change. The method becomes provideHomeAccessibilityNavigator(), which is probably the module's new accessor, and I need to confirm the module really declares it with the MotoGreenNavigator return type. I also need to check other callers of provide, such as the generated component. A test should pin down two things: provide returns whatever the module gives back, and a null from the module throws NullPointerException.